Each test class resets the app's static state in its own way before every test and again when it simulates a new process. The lists have drifted apart. One class clears the click debouncer, another also clears the event bus or the device lists, and some clear almost nothing. State can leak between tests, so results can depend on run order. Every test class should start from the same clean process state, and "next start in a new process" should mean the same thing everywhere.

Today AccountJobsTest's freshProcess resets ServerStandIn, sets SdkInitializer.initialized to false and clears ClickUtil's private lastClicks map by reflection. Its restart step mid-test repeats only the first two of those. SettingsJobsTest adds MenuAdapter's tag, EventBus's default instance, RuntimeConfig.isP2p and MySeekbar.seekResult. PreviewJobsTest and DeviceJobsTest each have a newProcess that also clears CloudApi, NodeListManager, the DeviceManageFragment lists and the DeviceDao and DatabaseHelper singletons. They differ on whether the database is closed first and whether the server and StandInNetwork are wiped. The cause is copy-and-drift: each class keeps its own partial list.

I move this into AppDriver, which every test already uses. AppDriver.reset() sets up a fresh start for each test. AppDriver.newProcess() is the mid-test restart. It should probably keep the server and the phone's files, as DeviceJobsTest's comment says, and close the old DatabaseHelper before dropping it. A shared base class is the other choice the code suggests. I don't take it because the tests are already written against AppDriver's static helpers. That leaves these imports unused: SdkInitializer, ClickUtil, ReflectionHelpers, Map, and here EditText. I drop them. The remaining test classes need the same switch. Restart tests such as the remember-login one in AccountJobsTest, and startAsks in SettingsJobsTest, should still pass. That shows newProcess keeps saved settings while clearing static state.